Signing up silently does nothing when the user declines any of the runtime permissions requested on the signup button: the form is never validated and the request is never sent. Signup should go ahead whenever the form is valid, and it should call the backend over https instead of http.

Right now the Dexter `MultiplePermissionsListener` on the signup button only calls `isValid()` and then `calSignupWS()` when `report.areAllPermissionsGranted()` is true. If a user denies even one permission, the tap quietly does nothing, with no validation errors and no request. Signup itself probably doesn't need those permissions, so I'll drop that gate. `onPermissionsChecked` still fires after the prompt, and it will run `isValid()` and the web service call whatever the user chose. The permission request itself stays in place. The leftover `report.isAnyPermissionPermanentlyDenied()` call doesn't use its result, and I'll leave it alone.

The endpoint in `calSignupWS` moves from an http to an https scheme. Everything else in the request stays as it is: same path and parameters. The login screen has the same permission gate and an http login URL, so it gets the same changes. It also builds the profile image URL with `SystemName.substring(1)`, which throws on an empty string, so I'll store "null" in that case. A test should check that a denied permission still submits a valid signup form, and that an invalid form still submits nothing.